The hunk type built by the unified patch parser carries a placeholder-like name, `Hunk2`, which says nothing about what it is. Several other types across the codebase have names of the same kind, such as `Objects2` for working-tree status entries, `LogEntry2` for build entries and `GitException2` for path resolution failures. I want these types to have descriptive names so that code and tests read clearly, with no change in behaviour. The diff tests must keep passing against the renamed hunk type.

The diff tests in this class reach into parsed patches by casting `patch.getHunks().get(i)` to `Hunk2`. They then read its package-visible `lines` list, for example to map each `DiffLine` to a " ", "-" or "+" prefix or to check that the "No newline" marker is auxiliary. They also call `getOldRange()` to compare against a `HunkRange`. The parser's `startHunk` creates that concrete type and `addLine` appends to it. Since the hunk class is being renamed, every cast here must follow, or the test won't compile. I'm renaming the class rather than hiding it behind the `HunkInfo` interface, because the tests need the raw `lines` field, which the interface does not expose. The interface offers only the old and new ranges.

Nothing about behaviour should move. The new class keeps the same two ranges, the same mutable `lines` list and an `equals` over all three fields. The parser's two `addLine` overloads and `startHunk` only change their type names. Across the project I'm also renaming `Objects2` to `WorkingTreeFile`, `LogEntry2` to `BuildEntry` and `GitException2` to `PathResolutionException`. Any remaining references elsewhere still need a look. The tests should keep pinning what they already cover: the single-file path "b/a.txt", the old range (1, 3), the line prefixes, the rejection of a truncated hunk, and the three lines with an auxiliary middle one.